Setting a bundled gallery image as the wallpaper is written out in full four times, across the photo gallery list screen and its content screen. Each copy opens the asset, hands it to the wallpaper manager and closes the stream. Any fix or change to this step has to be made in every copy. I want one shared path for it, with the same behaviour, toasts and pending-flag handling as today.

Right now, in the content activity, both wallpaper branches raise `wallpaperPending` and then open the asset through `getResources().getAssets().open(assetPath)`. They pass the stream to `WallpaperManager.getInstance(this).setStream`, close it in a finally block, and catch `IOException` to lower the flag and show `failed_to_set_wallpaper`. The gallery list activity has the same block twice, keyed on `imageUrl`. `WallpaperHelper` already exists and holds `openWallpaperPicker`, so it is the natural home for a static `setFromAsset(Context, String)` that does exactly this and throws `IOException`. I take a `Context` rather than an `Activity` because that is all the asset and wallpaper calls need.

The callers keep their try/catch and the flag handling. The flag must still be raised before `setStream`, so the receiver's broadcast shows the success toast. It must still be cleared when the helper throws. Because the helper throws instead of swallowing the error, both of those orderings stay the same. Once the inline code is gone, the `WallpaperManager` import is no longer needed in both activities. `InputStream` may still be used elsewhere in those files, so that import needs a check before I drop it. A test should confirm that a missing asset surfaces an `IOException`, and that the stream is closed even when `setStream` fails.